When a manager is reused for a second call, or closed while work is still queued, the peer connection behaves badly. Closing from the app's thread can tear the connection down while a queued task is still using it. ICE candidates buffered during one session can leak into the next. A new session's video and audio codec choices are ignored once the factory already exists. The video sender is not picked up when a local stream is added. Each session should start clean and honour its own configuration, and closing should be orderly.

Today close() calls closeInternal directly on the caller's thread. Its doc comment assumes that tasks still queued will see peerConnection as null and return. That covers tasks that run later, but not the one running on the executor at that moment. That task can be in the middle of using peerConnection while another thread disposes it. I want close() to do two things. It sets a closed flag at once, so queued tasks can bail out early. It then hands closeInternal to the executor, so the real teardown runs after the current task ends. Calling closeInternal synchronously under a lock is the other option, but it would mean locking every executor task. Keeping all peerConnection access on the single executor is simpler. The queued tasks still have to check closed, and that needs a look wherever they start. The flag should probably be volatile, since it is written from the caller's thread and read on the executor. The flag is also never cleared in the lines here, so whether a closed manager can be reused needs checking.

In createPeerConnectionFactoryInternal, the early return for an existing factory comes before preferredVideoCodec and useIsac are computed. A second session with a different config keeps the first session's codec choices. Its comment even admits that those values are only set when the call builds the factory. I move the check below those assignments. They are cheap and depend only on config, so they run for every session, while the factory itself is still built only once.

The pending ICE candidate list survives across peer connections. I reset pendingIceCandidates to a new LinkedList right after each createPeerConnection call, in both places that create one. Old candidates can then never be applied to a fresh connection. Both sites need it, or one path keeps the bug.

addStream only adds the stream. Anything that needs the video RtpSender, probably bitrate or encoding tweaks, finds rtpSender empty or stale. After adding, I scan peerConnection.getSenders() for one whose track is non-null and of kind VIDEO_MEDIA_TYPE, and store it. An audio-only call leaves rtpSender untouched, so callers must still handle it being null.

Tests should check these things. A task queued before close() returns without touching the connection. Teardown happens on the executor after the running task. A second session with a different codec config uses the new codec and ISAC setting. Pending candidates start empty for each new connection. After a video stream is added, rtpSender is the video sender.